The test helper that puts the phone on Wi-Fi with a given IPv4 address does not make the app believe it is on Wi-Fi. It registers an extra network, but the network the app treats as current keeps its old transport and has no such address. Tests that need a Wi-Fi LAN address, such as the one checking that the LAN page serves balances only under its token, have to rebuild the setup by hand. The helper should make the active network a Wi-Fi network whose link carries the given address, so that tests can just call it.

Right now `joinWifi` in `Host` creates a separate `Network` through `ShadowNetwork.newInstance(100)`. It registers it with a connected Wi-Fi `NetworkInfo` through `addNetwork`, then attaches Wi-Fi capabilities and link properties with the address to that network. Nothing makes this network the active one. The app code that looks for the LAN address probably asks `ConnectivityManager` for `getActiveNetwork()` and reads its capabilities and link properties. So it never sees the network the helper built. The LAN page test in `ReportJobsTest` gets around this by setting capabilities and link properties directly on `connectivity.getActiveNetwork()`, which tells me that is where they need to go.

The simplest fix is to drop the extra network and apply the same `NetworkCapabilities` with `TRANSPORT_WIFI` and the `LinkProperties` with the /24 `LinkAddress` to `manager.getActiveNetwork()`. I could try to make the made-up network active through the shadow instead. But that adds shadow state the app does not read, and the inline test code already shows that targeting the active network works. With this change the `Network`, `NetworkInfo`, `ShadowNetwork` and `ShadowNetworkInfo` imports are no longer used and can go. The doc comment should say that the active network is the one that becomes Wi-Fi. One thing to check is that `getActiveNetwork()` is not null under Robolectric by default. The existing test relies on that, so it is probably fine. Any other callers of `joinWifi` that depended on a second network existing still need a look.

Then the LAN page test can replace its hand-written block with a call to `standin.Host.joinWifi` using 192.168.1.20. That test is the check I care about. It should still find the page showing that address and serving the balances only under the token, now through the shared helper.